The workout screen drives its exercise, rest, next-exercise and congratulation countdowns through a timer class whose type and members have meaningless names: the type is `b_2`, and the members are `a`, `c()`, `d()`, `e()`, `f()`, `g()` and `h()`. Anyone reading the pause, resume, skip or "+20 seconds" logic has to guess what each call does, and that makes bugs in timer handling easy to introduce and hard to review. The timer should have a readable, self-describing type and member names, so that this screen reads like ordinary countdown-timer code. Behaviour must stay exactly the same.

Today the activity keeps four fields of type c.b.a.b_2 (exerciseTimer, restTimer, congratulationTimer, nextExerciseTimer). It creates each one as an anonymous subclass that overrides a(long) for ticks and b() for completion, then calls g() on it straight away. Everywhere else it uses single letters. In the pause path it checks `a` and calls d(), and in the resume path it checks c() and calls e(). Before starting a new exercise or leaving the screen it calls h(). The one place that uses f() is plusTwentySecondsButton, which cancels the rest timer, calls f(remainingMillis + 20000), and starts it again. From that usage I can infer the roles: `a` is the running flag, c() reports whether the timer is paused, d() pauses, e() resumes, f() sets the countdown length, g() starts, h() cancels, a(long) is onTick and b() is onFinish.

The trouble is not a runtime fault. It is that nobody can read the intent of this code. The comments around confirmQuit explain that the pause happens after the dialog appears and that the dialog handlers resume the timers, but the code underneath says `exerciseTimer.a` and `exerciseTimer.d()`. I want the names to carry that meaning: isRunning, isPaused(), pause(), resume(), setMillisInFuture(), start(), cancel(), onTick(), onFinish(). I also want the type to be called PausableCountDownTimer. The onTick/onFinish/start/cancel names match the platform CountDownTimer, so the code reads as familiar. The pause and resume additions are what set this class apart.

One option would be to leave b_2 as it is and wrap it in a thin adapter with good names. I'd rather rename the class itself and keep it in the c.b.a package, with an explicit import here. An adapter would leave two names for one thing. It would also still force the anonymous subclasses to override a and b, because those are the abstract hooks. Renaming the abstract methods is the only way for the overrides in this file to read as onTick/onFinish. The class lives in another file, so that file has to change too, and so does every other caller of b_2 in the project. Those callers still need a look, and I'll search for them before relying on the rename.

Because this is a pure rename, every call keeps its place and its arguments. The try/catch blocks that tolerate null timers stay. The `isPlaying &&` guard on resuming the exercise timer stays. The order cancel → setMillisInFuture → start in plusTwentySecondsButton stays as well. That order matters: setting the length while the timer is running could leave the running countdown on the old value. isRunning keeps its field form and isPaused stays a method, because that mirrors how `a` and c() were used. I won't turn the field into a getter in this change.

One thing to watch is the meaning of isRunning while a timer is paused. The pause branches test isRunning, and the resume branches test isPaused(). I need to confirm the renamed class keeps setting and clearing the flag in the same places, or the quit dialog would stop pausing or resuming timers. The same applies to the rename of f: it must still only store the new length for the next start.

For tests, I'd pin down the timer class directly. Starting it should tick and then finish. pause() should stop ticks and set isPaused() true. resume() should continue from the remaining time. cancel() should stop all callbacks. setMillisInFuture followed by start should count down from the new value. A screen-level check should confirm that the quit dialog pauses and resumes both the exercise and rest timers, and that the +20 button extends the rest by 20 seconds.